The date value class overrides its base-class getters under names that no longer match the rest of the data hierarchy. Other date/time value classes already use one accessor vocabulary. This class should follow that vocabulary so that callers reach its conversions through the common getters instead of ones that fall out of step.

This class, DateBaseData, extends ByteArrayData2 and overrides three accessors: getTimestamp(maxlen, exceptions), getTimestampInCalendar(maxlen, cal, exceptions) and getDateInCalendar(maxlen, cal, exceptions). In the sibling DateTimeBaseData its accessors are being named getDateTime, getDateTime with a Calendar, getString and getBytes. The calendar variants are told apart by overloading, not by an "InCalendar" suffix. Each of these methods carries @Override, so once the base class uses the new names, the old ones stop compiling. Worse, a caller using the common names could otherwise miss this class's date handling.

I rename the methods to getDateTime (both overloads) and getDate with a Calendar, and keep the bodies as they are. The doc comment on the calendar variant still says "unlike getTimestamp", so it probably needs a look. Every caller of the old names elsewhere also needs checking. A test should check that a date column returns the same values through getDateTime and getDate, with and without a calendar, and still returns null for SQL NULL.